In the FIRCode JSON deserializer, and in several sibling deserializers with the same shape, the element read from the "points" key is held in a variable called `jmessage` and each parsed item in `finobj`. These names don't describe the data and make the code harder to read. Rename them to say what they hold, with no change in parsing behavior.

Today the FIRCode deserializer reads "points" into `jmessage`. If that element is present, not JSON null and not a primitive, it does one of two things. A single object is deserialized into one `Point`, held in `finobj`, and added to `points`. An array is deserialized through a `TypeToken<List<Point>>` and appended with `addAll`. The names suggest a message and a "final object", neither of which fits a field that holds one or many points.

I'll rename `jmessage` to `entries` and `finobj` to `entry`. These are purely local renames, so there is no semantic change. I'll apply the same pair of names in the other deserializers that copy this pattern, such as Area, Pireps, Sigmets, AirsigmetDetailObj and CloudIce, so they stay consistent. The conditions, the single-object versus array branches, the TypeToken and the comments all stay as they are. Existing tests should still pass unchanged. Those tests should confirm three things: a single object becomes a one-item list, an array fills the list, and a missing, null or primitive value leaves it empty.